When the map is panned so the graticule's leftmost line falls on the 180 degree meridian and the screen continues past it (for example zoom 3 centred near longitude 179), drawing the grid never finishes and the map screen hangs. The graticule should draw normally there.

The overlay caches mSpaceBetweenLongitudeLinesInPixels until the zoom level changes. To compute it, it places a second GeoPoint one coordinateDelta east of gridLon and subtracts firstpoint.x. When gridLon sits at 180, gridLon + coordinateDelta lies past the antimeridian. The projection clamps that point, so nextPoint.x comes out equal to or not beyond firstpoint.x. The spacing is then zero or wrong, and the loop that steps across the screen by that spacing probably never reaches the edge.

The spacing only depends on the zoom level. So I measure it at a fixed place: from longitude 0 to coordinateDelta at the same latitude. That pair can never cross 180 for any sensible delta. Clamping the second point would be the other way, but it would still give a wrong width at the edge. For the test, set zoom 3, centre at (0, 179), draw on a background thread, and assert it completes within a timeout.